The promote-review dialog's data binding class does not line up with the rest of the lifecycle code. Its observed fields, its change-handler parameters and its locals in executeBindings are all typed as androidx.lifecycle.n_2. That is an unclear name, and it is not the LiveData type the sibling bindings are moving to. The class should refer to LiveData everywhere, keeping the same element types (String, Integer and PromoteReviewStatus), so the dialog compiles and observes its view model's values the same way the other screens do. Its dirty-flag and rebind behaviour should not change.

Right now the binding observes five slots. Judging by its casts, slot 0 carries a String, slot 1 an Integer, slots 2 and 3 Strings, and slot 4 a PromoteReviewStatus. The comment above the switch ties slot 3 to the description and slot 4 to the status. onFieldChange casts the incoming object to androidx.lifecycle.n_2 with the matching type argument and hands it to onChangeLiveData0 through onChangeLiveData4. Each of those reacts only to fieldId 0: it ORs its bit into mDirtyFlags inside a synchronized block and returns true. Slots 1 to 4 use 0x2, 0x4, 0x8 and 0x10. Any other id returns false. executeBindings snapshots and clears the flags, declares n_2-typed locals for the handler's description, title, status, comment and rating, and reads nothing when no bit in 0x7f is set.

The problem is the type itself. n_2 is an unclear name. The other bindings changing alongside this one (favourite shop list, shop search, shop search map, car drive log list, gasoline guide, inspection detail) are moving to androidx.lifecycle.LiveData. Two of them also drop an observable.DataObservable import in favour of LiveData. The inspection detail binding is changing to assign viewModel.getUiState() to a LiveData<String>, which suggests the view models hand out LiveData. The PromoteReviewViewModel getters probably do too, though I still need to check them. If this class keeps naming n_2, its locals won't accept what the handler returns, and the casts in onFieldChange will not match what updateLiveDataRegistration was given.

I'll replace every n_2 reference with androidx.lifecycle.LiveData and keep each type argument as it is. Some sibling bindings use the raw LiveData type. I'd rather not do that here, because the generic arguments are what give promoteReviewHandlerRatingGetValue its Integer type, the status value its PromoteReviewStatus type, and so on. Going raw would add casts further down executeBindings for no gain. This file already spells types out fully qualified, so I'll keep that style and not add an import the way the inspection detail and gasoline guide bindings do. That keeps the edit to the type names alone.

Nothing about the flag logic should move. The bit each slot sets, the fieldId 0 check, the synchronized blocks, the 0x7f guard and the null initialisation of every local all stay the same. One edge case is worth keeping in mind. Generic casts are erased, so the cast in onFieldChange only checks that the object is a LiveData. If a slot were registered with the wrong element type, nothing would fail there. It would show up later when the value is read and unboxed. The case order must therefore still match the order in which executeBindings registers the handler's properties. The comment above the switch already says as much, so I'll keep that comment.

Beyond this file, the view model's getter signatures still need a look. So do any places that register these slots, and the other bindings listed above. I want no n_2 or DataObservable reference left that the compiler or a runtime cast would trip over. The wider project probably has more bindings in the same state, and they should be swept in the same pass.

A test should bind the dialog to a PromoteReviewViewModel and post a new value to each of the five LiveData. It should check that the matching view updates after pending bindings execute. Calling onFieldChange directly with each slot and fieldId 0 should return true and set the expected bit. A nonzero fieldId should return false and leave mDirtyFlags untouched. Binding with a null handler should leave all values at their null or default without throwing.